The sync test suite covers only part of what the background service does. There is nothing for machine, quality, urgent, automatic-stop and read-receipt pushes, the connection icon and reconnecting after a dropped socket, a service started at boot, upload acknowledgements, or notices and orders reassigned between operators. Some of these paths also misbehave: a service started with no operator in memory has no session, a push that arrives during a send can be acknowledged without being processed, and the corrective list can drop the wrong entry. These paths need tests and correct behaviour.

The download helper in the sync tests waits for three things: the info-loaded flag set to "1", an empty "dataoperadors" collection on the fake server, and exactly two rows in "avisos". The third condition ties every caller to the default operator jgarcia and his seed data. The new scenario that signs in as alopez with quality permission gets a different set of notices, so the helper would hang there. I am dropping the avisos count from the shared wait. Tests that care about specific rows can wait for them themselves.

The service has a few real problems behind the behaviours I want to cover. If it is created with an empty StaticVars.operador, at boot or in a fresh process, it opens the Meteor connection with no session loaded. So I load the operator's session before building the Meteor client when the operator is empty. The boot test resets operador and logged, builds the service through Robolectric, and waits for both avisos and diario rows. Then it checks that operador came back as jgarcia.

Corrective bookkeeping is the second problem. When a tracked document reaches FINALIZADO, PENDIENTE DE REVISION or ASIGNADO, or when a removal arrives, the code finds the matching id and does nothing with it. If no entry matches, it removes index 0, which throws on an empty list and otherwise drops an unrelated entry. It should remove the entry that matches and leave the list alone when nothing matches. listaCorrectivo is also reset only after the once-per-session guard on info_cargada. A reconnect in the same session therefore keeps stale entries from the old connection. I move the reset above that guard so every connection starts with an empty list.

The third problem is a race. A "dispatchdatas" or "dataoperadors" document can arrive while SQLiteAdapter.enviando is true. The handlers skip it then, but it still gets acknowledged, so it is lost. I could add a queue for these documents, but rescheduling the same onDataAdded call on mHandler one second later is simpler. It keeps all handling in one path, and the document is processed once the send has finished. An edge case is a send that never clears the flag. The retries would then loop, so the flag's lifecycle probably needs a look.

For acknowledgements, the test queues two offline uploads. One belongs to the current operator and one to alopez, whose acknowledgement goes to a subscription this client does not hold. It waits until the offline list has one entry left and the fake server has seen M2 at least once, then checks that the entry left is the alopez item. Then it settles for another 8 seconds of the send loop. M1's send count must stay the same and M2's must grow. The reassignment test moves order 2001 away and notice 1003 here. The order and its rows in diamedi, opedia and mano_de_obra_preventivo must be gone, the notice must be present, and both notifications must be shown.

The alerts test publishes to maquinas, qualities and notificacionesAvisosLeidos and creates an urgent automatic-stop notice. It waits until the five collections hold no documents for alopez or without an operator. It also checks that the machine row is stored and that each notification text appears. The connection test checks that the icon's background resource shows connected, then disconnected after the server drops the socket, then connected again. It also requires that a new notice pushed afterwards reaches "avisos", which proves the reopened connection is subscribed. Those tests need fake-server support for dropping connections, reassigning notices and publishing documents, plus a way to read posted notifications. I have to make sure those exist and behave the way the tests assume.